The two-argument callable that composable content, coroutine bodies and other lambdas implement goes by two unclear names: some places call it Composable, others cx0, whose call method is i. The unit result is likewise h93.a. That makes it hard to see that these are one contract and to follow what gets invoked. I want the contract under one readable name with an invoke method, the standard kotlin.Unit used as the unit value, and behaviour unchanged.

In ComposeLambdaHolder, content is typed as Composable throughout. The constructor that always selects case 0 takes a Composable. The first case passes obj through DrawHelper.resolveComposable as a Composable and later reads the state value back as one. The null-versus-non-null check then picks different group keys. Case 1 casts obj to Composable and calls invoke(composer3, 0) when shouldExecute allows it, and otherwise calls skipToGroupEnd. The content objects reaching these casts are classes like ScreenContentLambda3 and DetailContentLambda. Those are moving onto the unified Collector interface, alongside the former cx0 implementers such as ComposeFunction2 and PositiveFloatFunction. So the casts here must name the same type, or they will fail at runtime.

I could keep Composable as a sub-interface of Collector so this file stays untouched. But that leaves two names for one contract, which is exactly the confusion I am removing. Java also has no type alias to soften it. So I retype the constructor parameter, the resolveComposable cast and its result, the state read and the case-1 cast to Collector. I also import kotlin.Unit, as the sibling files do, so the standard unit value is available here. A null state value still casts fine, so the null branch is unaffected.

Other code has to follow. DrawHelper.resolveComposable needs its signature changed to accept and return Collector. Every caller of this constructor must pass a Collector. The class comment still says Composable for cases 0 and 1, and that wording probably needs a look. A test should pin down that case 1 invokes the content exactly once when execution is allowed and skips the group otherwise. It should also check that case 0 handles both null and non-null state content through their separate groups.